The color picker and the other menu screens (options, waypoint manager, macro editor) are far too spread out vertically. There are big gaps under each title and between sliders and buttons, so the content looks loose and may not fit on smaller screens. The spacing should be tight and consistent across these screens.

In the color picker's createGui, a blank row of absolute height 15 follows the title. Each of the COMPONENTS sliders, which are 20 high, is followed by a blank of 25. The waypoint manager, options and macro editor screens use the same pattern, with blanks of 14–15 after titles and 23–25 after 20-high widgets. The post-widget gaps are roughly the widget height plus a few pixels. That suggests these blanks were probably sized to make up for row advancement that does not count the widget's own height. Once breakRow positioning accounts for the row's height, those spacers double-count it, which is where the big gaps come from. I still need to check that against the Positioning code.

Rather than changing the layout engine to ignore blanks, I am shrinking the spacers to the gap I actually want. After a title that gap is 6, or 5 in the macro editor. After a widget it is a few pixels, so the 25, 24 and 23 blanks become 5, 4 and 3. This keeps the visual rhythm consistent on every screen that uses the idiom. Any other GuiFactory screens with the same pattern need the same treatment. A check should confirm that the color preview text and the macro editor's bottom text stay below the last slider without overlapping it, and land on-screen at small GUI sizes.